Search and the category screen each parse the server's "contents" answer themselves and each drop deleted products with their own loop. That copy can drift from the other screens. The parsing and the rule that hides deleted products should live in one place, so every list follows the same rule.

SearchActivity.LoadProduct and CategoryWiseProductActivity.LoadCategoryProduct both take the response string and build a JSONArray from "contents". They turn each entry into a product with productModel.fromJson. Then they add it only if isDeleted() is false, which means deleted_at reads as the text "null", since org.json gives a JSON null back that way. The loop is word for word the same in both places. I am moving it into one static method on productModel that takes the response and the target list. fromJson and isDeleted go away. Nothing else probably needs them, but I still need to check for other callers before deleting them.

Each caller stays in its try block. A JSONException still goes to printStackTrace, as before. Search still applies the filter after loading, and the category screen still calls notifyDataSetChanged. Whether entries added before a parse error stay in the list should be checked. A test should feed an answer with one null and one set deleted_at and check that only the first product is added.